When the activity list refresh fails or comes back unsuccessful, the page counter still gets decremented as if a load-more had failed. A failed pull-to-refresh therefore leaves paging off by one, and later load-more requests ask for the wrong page. Only a failed load-more should roll the counter back.

In the request callback, the unsuccessful branch after the success handling runs `binding.recyclerView.pageNo--`, and `onFailed` does the same after clearing the refresh spinner and `loadingMore`. The rollback exists so a failed load-more retries the same page. But the callback serves both the initial/refresh request and load-more, and the `isMore` flag tells them apart. A refresh probably does not advance `pageNo` beforehand, so decrementing there pushes the counter below where it belongs. The next scroll then requests a page already shown, or an invalid one.

The narrowest fix is to guard both decrements with `isMore`. Resetting `pageNo` to a fixed value on refresh failure would assume things about how the counter is initialised that I would rather not hard-code here. The spinner and `loadingMore` resets in `onFailed` stay unconditional. A test should fail a refresh and check that `pageNo` is unchanged, then fail a load-more and check that it drops by one. Both checks apply to the unsuccessful-response path and to `onFailed`.